Presenters bind network calls to the view's lifecycle through RxLife, but the calls go through a cryptic adapter, and in this presenter even a cryptically named import. That makes it unclear whether callbacks land on the main thread. Every call site should use one readable lifecycle binding that observes on the main thread.

This presenter fetches meter fee charge records. It shows loading in doOnSubscribe and then binds to the lifecycle owner with `.to(j.v(view.getLifecycleOwner()))`, importing `com.rxjava.rxlife.j`. The other presenters do the same through `RxLife.v(...)`. Nothing in these names says whether results are delivered on the main thread. Yet handleSuccess and handleError, like the other callbacks, probably touch views. Several call sites, such as HouseCallInfoPresenter and ForgetPasswordPresenter, call subscribeOn(Schedulers.io()) before binding, so a main-thread handoff is what they need.

I'm switching every site to `RxLife.toMain(owner)` and changing this file's import to `com.rxjava.rxlife.RxLife`. Each subscription stays tied to its lifecycle owner, and the intent is now explicit. Keeping `v` would leave thread delivery implicit. Since other files also change, I still need to search the project for leftover `RxLife.v` or `j.v` uses. A test should check that the success and error callbacks run on the main thread and stop once the owner is destroyed.